The current-date and current-date-time values read their fields from `Calendar.get` using bare integers (1, 2, 5, 11, 12, 13). The code is hard to read and easy to get wrong, and it needs a comment to explain what each number means. Each call should name the field it reads, with no change in behaviour.

In `DateTimeParam`, the method that builds the current timestamp calls `Calendar.getInstance()` and reads fields by raw index. It takes year, month plus one, day of month, hour of day, minute and second, and casts each to short. The comment above it explains that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. That comment shows the numbers say nothing by themselves. `DateParam` has the same pattern for year, month and day. I'll switch both to `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. These are compile-time constants with the same int values, so the output is the same.

The `+ 1` on `MONTH` has to stay, because Calendar months start at 0. The casts to short and the order of the array elements also stay the same. I'll keep the existing comments. A test could fix a known Calendar time and check that the arrays still come out as year, 1–12 month, day, 0–23 hour, minute and second.